The image-load callback's parameter names don't say what they hold. The interface calls them iid and sid, and implementations call them key and imageURL or id and url. In fact the second argument is the camera id and the third is where the bitmap came from, such as "camera" or "error". The names and docs should say this consistently so readers stop misreading the id check.

In MainActivity, both anonymous OnImageLoadListener implementations name the second parameter key and the third imageURL. Each one drops the result unless camera.getId().equals(key). The interface itself documents the parameters only as "iid and sid strings", which tells a reader nothing. The adapter uses id and url. So one value is called three different things, and the third parameter's name suggests a URL when it holds a source label. That makes the guard against stale callbacks look like a cache-key comparison rather than a camera-id check.

The fix is naming only. I'm aligning the interface, the adapter and both listeners in this file on id and source, and rewording the interface Javadoc to say the second argument is the camera id and the third says where the bitmap came from. I'm also updating the nearby comments that say "key" to say "id". Behaviour doesn't change: the equality checks, the recycle-then-set sequence and the view lookups stay as they are, so there is nothing new for a test to pin down. Whether callers actually pass "camera" or "error" as source still needs a look in requestImage.